Several small bugs in the shared utility class cause wrong behaviour. First, when prefix stripping is on for contact lookup, a saved prefix such as "+81" is read as a pattern rather than literal text, so the number is not matched to the contact. Second, the pressed hang-up key shows the dial key's frame colour instead of its own setting. Third, the incoming-call notification is posted on a channel id that was never created, and it cancels the tap target of older notifications. All three should follow the user's settings and work reliably.

In CommonGetNameFromContentsProvider, when a prefix is saved and blnPrefixNumberSearchOff is true, the code calls replaceFirst(strPrefix, ""). replaceFirst compiles its first argument as a regular expression. A prefix like "+81" is then a pattern whose leading "+" has nothing to repeat, not the literal characters, so compiling it throws PatternSyntaxException and the lookup fails. Even when the prefix has no special characters, the match can land anywhere in the number, not only at its start.

The fix is to quote the prefix with Pattern.quote and anchor the pattern with "^". That strips the prefix only when the number actually begins with it. I considered startsWith plus substring, which would also work. I am staying with replaceFirst because the same idiom shows up in SendNumberConfirmDialog, in both the prefix-edit button and the display path, and I want one form in all three places. One edge case: if the number does not start with the prefix, it now stays as it is instead of losing a match found in the middle. That is the wanted result.

In the hang-up key drawable, the pressed shape already reads its frame size and corner radius from the prfOriginalDialHungUpKeyButton* keys. Its stroke colour, though, comes from prfOriginalDialDialKeyButtonFrameCornerColor, with KeyButtonFrameCornerColor as the default. The comment says the unpressed shape uses the hang-up colour, so the two states of the same key disagree. I will point the colour at prfOriginalDialHungUpKeyButtonFrameCornerColor with KeyHungUpButtonFrameCornerColor as the default, which matches the size and radius it already uses.

In the incoming notification, the channel is created with id "channel-10", held in NOTIFICATION_CHANNEL_ID. The builder, however, passes "Incoming". On Android O and later, posting to a channel that does not exist means the notification is dropped, so it should use NOTIFICATION_CHANNEL_ID. The PendingIntent also uses request code 0 with FLAG_CANCEL_CURRENT. According to the comment, other methods use the same code for CallActivity, so each new notification cancels the tap target of the earlier ones. FLAG_UPDATE_CURRENT keeps the existing token valid and refreshes its extras. That is enough here, because the intent carries no data that differs between notifications. Whether Android 12's FLAG_IMMUTABLE requirement applies depends on the target SDK, which still needs a look.

For tests, I want a contact lookup with the prefix "+81" and the input "+8109011112222" to return the stored contact name. I also want CommonIncomingNotification to post a notification whose channel id resolves to a real channel in NotificationManager. The drawable colour is harder to assert through Robolectric, so I will at least review it by hand. The sibling fixes in SendNumberConfirmDialog and elsewhere go along with this change.